The two failure handlers in the chat detail screen, onSendCommentFailed and onLoadCommentsFailed, each declare a local int that only carries a string resource id into getString on the next line. It is noise that makes the short error-mapping logic harder to read. This is part of a wider cleanup of throwaway temporaries and vague names across the app. I want these handlers easier to read, with exactly the same behaviour: 401 still logs out with no toast, 2 and 503 still show their fixed strings, and any other text is still shown as received.

Both handlers parse the message text with StringUtils.parseIntSafe and branch on 401, 2 and 503. In the 2 and 503 branches, each assigns R.string.errorloadingdata or R.string.responsecode503 to a local resultCode, then immediately passes it to getString to fill msgText. resultCode is never read anywhere else. The 401 branch and the fallback branch never touch it. So the variable adds nothing. I'll pass the resource id straight into getString and drop the declaration from both methods. That is simpler than giving the variable a better name, which is what I'm doing with temp, tmpList and the view locals elsewhere in this cleanup. Here the value has no second use, so a name adds nothing.

msgText stays declared without a value and is still set on every path that reaches its later use, because the 401 branch returns early. The compiler's definite-assignment check still holds. I'm not touching the stopped guard or the repeated parseIntSafe calls. Folding those into a single parse or a shared helper would be a bigger change than this cleanup calls for. Nothing else needs to change. A test should confirm, for each handler, that "2" and "503" produce the expected localized strings, that "401" triggers logout with no message, and that arbitrary text passes through unchanged.